Helper calls for translation, titles and network requests are spelled several ways across the app. One screen uses translate, another localize. One uses request, fetch or getResponse. Titles go through setActivityTitle, setScreenTitle or setToolbarTitle. That makes the code hard to read and lets behaviour drift between screens. Every screen, including the member picker for "Assessments: by Users", should use the single canonical helper for each job. What each screen shows and sends must stay exactly as it is now.

The member picker currently sets its toolbar title through PelviriaUtils.translate. It builds the "Name" sort field label, the search box hint and the Members/Units/Jobs tab titles with PelviriaUtils.localize. It loads members with ApiClient.INSTANCE.request, passing the URL, the value 1, the params (which include import_log_id "0"), null and true. Sibling screens already use other spellings for the same jobs. Activity_UserPerformance titles this very report through translateSafe, so the picker and that screen word the same title through two different helpers. The duplicates are the problem. Each alias is one more place where fallback or encoding behaviour can quietly diverge.

I'm moving the picker onto translateSafe for the plain title, translateText for the context-taking labels, and post for the request. Keeping the old names as thin aliases would be less churn, but it would leave the same ambiguity in place. Consolidating call sites across the activities at once is cleaner. That means Comments, UserPerformance and any others still on the old names, which is probably more than the files I'm touching here.

The real risks are semantic, not textual. I still need to confirm that translateSafe treats a missing key the same way translate did. I also need to confirm that translateText(context, key) returns the same strings localize did. For the request, post must accept the same argument order, and the 1 argument must not now mean something different from before. A wrong mapping would silently turn the member fetch into a GET or change its flags.

A test should pin down two things. The toolbar title, tab titles, sort label and hint must come out unchanged. The member list request must still go out as a POST carrying the same parameters.